The skip screen's code uses names that misread what they hold. The rate-us button field is misspelled. The more-apps grid is named after Facebook native ads even though it shows the app list. An inflater carries a stray numeric suffix. The destination setter names its parameter as if it were a time. A comment says the app entries come "below" the grid setup when they are listed before it. The splash screen's wait method also names a five-second wait while its own comment describes one second. All of this should be tidied so the names match what the code does, with no change in behaviour.

Right now `SkipActivity` keeps the rate-us `TextView` in a field called `reteus`, which looks like a typo of "rate us". It holds the `RecyclerView` for the more-apps list in a local called `fbnativeskip`, which suggests a Facebook native ad slot even though it gets a three-column `GridLayoutManager` and a `MoreAppBannerAdapter`. I'll rename these to `rateUs` and `moreAppsGrid`. I'll also drop the `1` from `inflater1` in the native-ad binding block, and rename the `nextTime` parameter of `setDestination` to `destination`. The grid comment says the twelve entries are "below", but the `list.add` calls come before it, so it should say "above".

I'll rename only the Java identifiers and leave the resource IDs `R.id.fb_native_skip` and `R.id.rated` alone. Renaming those would mean touching layout XML and possibly other screens for no gain in behaviour. This is the one place where a wider cleanup is tempting, so I'm holding back on purpose. The Java names are what make the code hard to read here.

There are a few edge cases. Once the `setDestination` parameter shares the field's name, it shadows the field, so the assignment has to stay `this.destination = destination`. Dropping the `this.` would silently assign the parameter to itself. Parameter names don't affect callers, so nothing else needs touching for that. For `inflater`, I still need to check that no other variable of that name exists in the same scope. `reteus` is a field, so any other use of it in the file, such as a comparison in `onClick`, has to be renamed too, or the build breaks. In `SplashActivity`, the method `waitFor5sec` becomes `waitFor1sec` so it agrees with the doc comment describing a 1 × 1000 ms delay. Its call site in `onCreate` changes with it, and the delay value itself stays as it is.

There is no behaviour to pin down with new tests, since nothing the user sees should change. The check is that the project compiles. On the skip screen, tapping rate-us, show-more and next should still reach the click handler. The more-apps grid should still lay out in three columns. The native ad should still inflate into its container. Setting a destination on the interstitial helper should still navigate to the chosen activity. The splash screen should still wait the same time before its connection check.